The permission-request code in PermissionActivity uses confusing local variable names. The list returned by the filter helper is called `undenied` at the call site and `tmpList` inside the helper, though it holds permissions not yet granted. That misleads readers about the grant logic. Names should say what the list holds, and behaviour should stay exactly the same.

The helper filterUngrantedPermissions walks the given permissions and collects each one whose checkSelfPermission result is not PERMISSION_GRANTED, starting from an ArrayList with capacity 2. Inside it the list is called `tmpList`, which says nothing. In requestMissingPermissions the result is called `undenied`, which suggests the opposite of what it holds: these are permissions that are not granted, not ones that were not denied. Someone reading the empty check could easily invert its meaning. That check calls onPermissionsGranted(requestCode) at once, and otherwise the list is turned into an array and passed to ActivityPermissions.requestPermissions.

I'll name the list `ungranted` in both places so it matches the helper's name. This is a rename only. The capacity, the comparison against PERMISSION_GRANTED, the early return and the call to requestPermissions all stay as they are. I'm leaving the array `tmp` alone to keep the change small, though it could be renamed too. Both names are local, so no other file is affected. The behaviour to keep: all granted means the grant hook runs with the same requestCode, and any missing permission means only the missing ones are requested.